In the puzzle save click handler, the second capture of the puzzle view is held in a variable called `bitmap1`, right next to `bitmap`. The name is easy to confuse with the first capture, so it is unclear which image goes where in the collage task. Rename it descriptively with no change in behaviour.

The handler clears `puzzleView.selectedPiece` so the selection highlight does not show. It then creates an ARGB_8888 bitmap the size of the puzzle view, draws the view into it, and passes `bitmap` and that capture to `new CollageTask(nav, 4).execute(...)`. Order matters here: the comment says the rendered bitmap goes first and the plain view capture second. With a name like `bitmap1` it is easy to swap them by mistake.

I'll rename it to `viewBitmap`. The name says what it holds, and the comment already calls it the view capture. Other files in this cleanup get the same treatment, with local names that describe their contents. The argument order, the bitmap config and the `CollageTask` arguments stay exactly as they are. The only check is that no other reference to `bitmap1` is left in the method. No behavioural test is needed beyond confirming that saving still builds the same collage.